The LE scanner screen no longer compiles against the current SDK and logging library. Its DebugLog import points at an old package. The scan callback and the unbond-all call use names the updated APIs no longer have. It should build again and behave as before.

The activity imports DebugLog from base.framework.android.base.debug. Its scan callback overrides onScanRefresh, and when the list isn't frozen by deviceSelected it replaces the adapter's devices with scanner.getScannedDevices() on the UI thread. The unbond action starts a thread that calls RtkBluetoothManager.getInstance().unBondAllDevices(). The shared logger has been consolidated under lib.core.util.log.debug.DebugLog, and the other modules are being pointed there too. The Realsil callback and manager APIs now expose onDeviceListRefresh and unbondAllDevices, so the old names no longer resolve, and the @Override on onScanRefresh no longer compiles.

I rename at the call sites and don't add shims or adapters. Keeping the old onScanRefresh alongside the new one would leave an @Override that doesn't compile. The super call stays, so the base behaviour is kept. The body stays too: it checks deviceSelected and replaces the list on the UI thread. A test should confirm the refresh callback actually fires and updates the list while no device is selected. It should also confirm that unbinding still runs off the UI thread.